The interactive Phone console can tap, type, go back, wait and relaunch, but it cannot scroll a list. Rows further down a jobs or weapons list are therefore out of reach when driving the app by hand. A scroll command that brings a given row to the top is wanted.

Today the Phone loop handles tap, type, back, launch, wait and screen, and anything else prints the usage line. JobsAndWeaponsTest has its own private scroll helper. It casts host.find(list) to ListView, calls setSelection and then settle, and it needs the list's id. A console user should not have to know that id. So I am moving the logic into Host as scroll(position). It walks the current activity's decor view for the first shown AbsListView and returns false when none is found, so Phone can print "no list on the screen" instead of failing.

The new command needs an argument: I only match "scroll" when parts.length > 1. A non-numeric row throws NumberFormatException, which the existing RuntimeException catch probably reports. The usage text gains "scroll ROW". The test's helper is deleted and its calls become host.scroll(n). Those tests should still reach rows such as #1002 and #1004 after scrolling, which checks that the first shown list is the right one on the Jobs and Weapons screens.